In the encrypt interceptor's `intercept` method, the request body is held in a variable named `mediaType`. The name suggests a content type, not a body, and it sits right beside a real `MediaType contentType`. That makes the charset logic easy to misread. Give the body a name that says what it is, and keep behaviour unchanged.

`intercept` takes the original request from the chain and stores `oldRequest.body()` in a `RequestBody` variable called `mediaType`. It writes that body into a `Buffer` and then calls `mediaType.contentType()` to get a `MediaType contentType`. If the content type is present, it picks the charset from it, defaulting to UTF-8. Having both `mediaType` and `contentType` in scope, where the first is really the body, is confusing. A reader could easily take `mediaType.contentType()` as a call on a media type. I'll rename the variable to `requestBody` and update its uses: the `writeTo(buffer)` call inside the try block and the `contentType()` lookup.

This is purely a rename, so control flow, the try/catch around `writeTo`, and the charset defaulting all stay as they are. I'll check the rest of the method for any later reference to the old name, so the code still compiles and the name is changed everywhere. No other file depends on a local variable. No new test is needed; existing tests of the encrypted request body and charset should still pass unchanged.